Saving a product from certain screens always pops up the "added to saved" snackbar with its "select folder" action once the save succeeds. Some callers already show their own feedback for the save, or sit on a surface where a snackbar gets in the way. Today they cannot keep the save flow (login gate, default-folder save, logging, state refresh) and drop only the snackbar. Callers should be able to save a product quietly on request. Every existing caller should keep getting the snackbar exactly as it does now.

Today the helper's save entry points all lead to one private routine. When the grid-span feature is enabled, it shows the folder dialog. Otherwise it launches a coroutine that calls savedProductRepository.saveProduct into the default folder and then always builds a snackbar with R.string.saved_product_added. That snackbar's action opens the folder dialog. Nothing along the way lets a caller say "save, but don't announce it", so the snackbar is wired in for everyone.

The cleanest fix is a showSnackbar boolean threaded from the public functions down to that routine. On the public overloads it defaults to true, so current call sites compile and behave as before. On the innermost private function I make it a required parameter, so no internal path can forget to forward it. The login branch matters here. When the user isn't logged in, the save is deferred into a callback that re-invokes the inner routine after login. That callback must carry the flag too, or a quiet save would turn loud after logging in.

I considered two other routes. One is letting the caller dismiss the snackbar, but makeSnackbar returns it inside the coroutine and is never exposed. The other is a separate "save silently" function, which would duplicate the login gating and logging. A flag passed alongside refreshSavedState follows the pattern the code already uses for optional behaviour, so that's what I'll do.

A few edge cases need deciding. The flag only affects the non-grid branch. The folder-dialog branch is itself the user-facing step, and suppressing it would change what is saved, so I'll leave it alone. With the flag off, the repository call and error handling stay the same, and failures still land in the existing catch. I'll also adjust the comment so it no longer claims the snackbar is always built after addSavedProduct. The SavedProduct-wrapping overload and the one that returns early for already-saved goods both need to forward the flag. Each call site that wants silence then has to be updated separately, and I still need to look at which callers those are.

Tests should pin down three things. With the default, a successful save shows the snackbar with the select-folder action. With showSnackbar false, the repository save still happens in the default folder and no snackbar is made. In the logged-out path, the deferred post-login save honours the flag it was originally called with.